The GL video consumer keeps a frame-rate value that nothing in the class ever reads. It is seeded from a default and overwritten when the consumer is prepared. Rendering and frame handling depend only on width and height, so this dead state is misleading and invites warnings. The class should keep only the state it actually uses, and its behaviour should stay the same.

Right now NgnProxyVideoConsumerGL has a DEFAULT_VIDEO_FPS constant and an mFps field. The constructor sets mFps from the default, and prepareCallback(width, height, fps) overwrites it with the incoming fps. Within this class I find no other read of mFps. Frame allocation goes through allocateFrame(width, height), and the preview works from mWidth and mHeight. The field is write-only. I could start using it somewhere, for example to throttle rendering. But nothing asks for that, and the native side already paces delivery, so I'm dropping the constant, the field and both writes instead.

prepareCallback keeps its fps parameter, because its signature probably has to match what the callback wrapper passes in. The fps value still goes into the debug log, so it remains visible for diagnostics. I'll grep the project to confirm that nothing reaches mFps through reflection or a subclass. Since the field is private, that is unlikely. No test needs to pin new behaviour. The existing preparation path should still allocate the frame, set mPrepared, and return 0.